When the saved-collections screen is closed or a collections load/refresh is superseded, the coroutine cancellation is caught by the failure handlers. It gets logged as an error and flags the collections as errored. Cancellation should stop the work silently, leaving no spurious error state or log.

In SavedCollectionsViewModel, both loadCollections and the collections reload inside refresh wrap the work in a Result and handle it with onFailure. That handler logs with Log.e and sets collectionsHasError via updateState. The Result is probably built with runCatching, which catches every Throwable, including CancellationException. So when the viewModel scope is cancelled, or a job is cancelled mid-load, cancellation is treated as a real failure. It is logged, it may mark the state as errored, and it does not propagate, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each onFailure block, before any logging or state update. That keeps the existing Result-based flow and avoids a larger restructure, such as replacing runCatching with explicit try/catch or a shared helper. Any other runCatching sites in the class probably deserve a look for the same issue.

A test should cancel a collections load or refresh while it is in flight. It should then assert that collectionsHasError stays false and the coroutine ends as cancelled. Genuine exceptions should still set the error flag.